VePhoneEngine.start compares the init status from PhoneInitProvider against the bare numbers 1 and 2. Readers have to work out what those numbers mean, and the checks can silently drift from the provider's status values. The checks should read as the named init states they stand for, with play behaviour unchanged.

Right now start() checks whether getInitStatus() equals 1 and, if so, plays at once. Otherwise it registers a listener and then calls retryInit() only when the status equals 2. The comments spell out what 1 and 2 mean, but the code itself does not. PhoneInitProvider already documents its counter as holding one of its INIT_STATUS constants, so the clean fix is to compare against those constants: INIT_STATUS_HAS_BEEN_INITIALIZED for 1 and INIT_STATUS_FAILED_TO_INITIALIZED for 2. Their values need a quick check to confirm they really are 1 and 2, so the comparisons do not shift.

The same cleanup applies elsewhere. The provider's initial value of 0 becomes INIT_STATUS_NOT_INITIALIZED. The hard-coded service types 1 and 2 in MonitorServiceImpl and PhonePlayConfig become ServiceType.CLOUD_PHONE_GAME and ServiceType.CLOUD_PHONE, whose values I still need to confirm are 1 and 2. A test should pin the behaviour down: after a successful init, start plays directly. After a failed init, start triggers retryInit. While still uninitialised, start only waits for the pending result.